The report screen, where a user picks a reason and reports an evaluation, has fallen out of step with the shared networking and session layers. Report types and report submission now belong with the evaluation endpoints, and the login-state and error-code helpers it calls have been renamed. Bring the screen in line so it builds and works against the current framework. Users should still see the list of report types, get an error state when none come back, be sent to login when signed out, and be able to submit a report as before.

Right now the activity loads its types through `ReportApi.getReportTypes`, which takes only a callback. It submits through `ReportApi.submitReport(evaluateId, reportTypeId, content, callback)`. It checks the session with `LoginCache.getInstance().isLogin()` and reports an empty type list through `handleErrorCode("00009999")`. The report endpoints now live on `EvaluateApi`, and the framework has renamed its helpers to `isLoggedIn()` and `errorWithCode`, so each of these call sites has to follow. The same kind of migration is going on in the other screens, for example the evaluate detail activity moving to `EvaluateRepository` and `ImageLoader.load`. I am keeping this to a straight swap of call sites rather than reworking the screen.

The one real behaviour difference is that `EvaluateApi.getReportTypeList` takes the `evaluateId`, whereas the old type request took only a callback. I need to check that `evaluateId` is already set when `loadReportTypes` runs; it is probably read from the intent early in setup, but that still needs a look. The submit call keeps the same arguments: the evaluation id, the chosen type id and the trimmed text from `contentEdit`. The import path for the new `EvaluateApi` looks unusual, so I will confirm it resolves to the right class.

The surrounding logic stays as it is. A null or empty page result still goes to the error path with code "00009999" and never shows content. A logged-out user is still routed to login and the submit is dropped, not retried. A test should pin down three things: the type request carries `evaluateId`, an empty list produces the error state, and a submit sends the id, the type and the trimmed content.